Looking up a cell-sheet type by its layout name returns null for the "Floor plan" layout, while the standard, room and swap layouts are recognised. The floor-plan layout should resolve to its type like the others, so code converting layout strings back to types handles floor plans correctly.

Right now valueOfLayout compares the given string against the layouts of STANDARD, ROOM and SWAP in turn and returns the first match, or null otherwise. The comment openly says "Floor plan" falls through to null, so any caller that stores a layout name and later maps it back to a CSType loses the floor-plan case. The enum already has a PLAN constant with a layout, so the gap is just the missing comparison.

I'll add one more branch checking PLAN.getLayout() against the input, after SWAP, and update the comment so it lists PLAN and says only unknown strings give null. The 5-sized variants still share layout names, so they keep mapping to the base types. A null input still gives null, because the comparison is made on the constant's layout string. A test should check that PLAN's layout maps to PLAN, that the existing three still map as before, and that an unknown string yields null.